The player overlay views, including DemandFinishLayerView, switch on bare message codes such as 10010, 10050 and 10060. Readers cannot tell what each number means. A typo or a changed code would fail silently. The codes should be named once and shared across all the layer views.

DemandFinishLayerView.handleMessage hides itself on 10010, 10020, 10040 and 10060. On 10050 it shows the finish tip and the replay label. The same literals appear in the error, finish and operate layers for list, demand and live playback, along with arg1 values 10061 and 10062 and the fullscreen and seek codes. Nothing ties these copies together. A shared constants class in the videoplayer package, next to ErrorLayerView, lets every view use the same names: player ready, start, resume, error and complete. It is a plain rename, so the values must match the old literals exactly and the behaviour must not change.

In this file I only swap the five case labels and add the import. The other layer views get the same treatment. A few of their comments still mention raw numbers, which I can leave for now. A test should send each code to handleMessage and check that visibility and text are the same as before. In particular, complete should show the finish layer and error should hide it.